The playback progress update works out the same position twice for the main and bottom seek bars, and the bottom bar's 0..1000 range is also set in code when the controller is set up. I want one source for the range and one position value shared by both bars.

In the time-update path, the code checks `duration != 0` separately for `seekBar` and `seekBar_bottom` and computes `(int) (1000 * time / duration)` in each branch. It works, but the guard and the arithmetic are repeated, so the two bars could drift apart if someone later edits one branch and not the other. I will put both under a single `duration != 0` check, compute the position once, and hand it to each bar after its own null check. The arithmetic and the cast stay exactly as they are, so the values don't change.

During controller init, `seekBar_bottom.setMax(1000)` sets the range a second time. I'll remove it so the range has one owner. That only holds if the bottom bar's layout already declares a max of 1000, probably the same as `seekBar`, which still needs a look. Otherwise the default max would squash progress. A test should check that at half duration both bars read 500, that a zero duration leaves both untouched, and that the bottom bar still reports a max of 1000.